The toolbar helper's method names say the wrong thing. `navigateUp()` only hides the action bar, and `dismiss()` only shows it again. Call sites read as if they navigate or close a dialog, which misleads anyone reading the screens. The names and comments should say what the methods actually do.

In LogoToolbarController, `navigateUp()` just calls `host?.hide()` and `dismiss()` just calls `host?.show()`. In this extension file, `showErrorAction`, `closeDialogAction`, `dismissAction` and `showUpgrade` all start with `dialog?.dismiss()`. The header comment says each one "closes the dialog". The real effect is that the action bar comes back before the screen leaves or reports. I'm renaming the pair to `hideActionBar()` and `showActionBar()`, and adding KDoc to each, instead of only adding comments. The misleading names appear at every call site, so comments alone would not fix the reading.

This is a pure rename, so behaviour stays the same and the order of calls in each exit stays the same. Every caller has to move together. That includes the Java caller in LanguageFragment2, along with the controllers and the comments that repeat the old wording. I'll rewrite those comments too. A test should confirm that each exit action still calls `host.show()` once before removing, popping or reporting.